The scheduled requests screen misbehaves when fetching the list goes wrong. A parse that yields no list crashes the screen. A failed request only hides the loading indicator, so the mechanic gets no message and just sees an empty or stale list. The screen should survive a missing list and tell the user the fetch failed, the way other screens already do.

In ScheduledFragment the success listener assigns mList from getRequestsFromJSON(response) and passes it straight to Collections.sort with a RequestComparator. It then clears and refills the adapter. If the parser returns null, which it probably does on a malformed or unexpected response, the sort throws and the screen goes down. I would rather treat a null result as an empty list than add null checks around the sort and the adapter refill. With an empty list, the adapter still gets cleared and shows nothing, and every later step stays untouched. The parser may have other callers that depend on its null return, so I'd leave it alone rather than change its contract.

The error listener only calls hideLoadingIndicator, so a timeout or server error is silent. I'll pass the error to APIErrorAlert.getInstance(getActivity()).handleErrorResponses with Constants.ERROR_DEFAULT_APIS, keeping the indicator hidden first. That brings this screen in line with how failed fetches are reported elsewhere. getActivity() could be null if the fragment is detached by the time the error arrives, and that still needs a look. A test should pin two things: a failed fetch surfaces an alert and leaves no loading dialog open, and an unparseable response leaves an empty list instead of a crash.